Message timestamps in the chat list are formatted by a time utility that lives in the IM module's internal util package, so the chat view depends on IM internals. Other screens format time through scattered helpers too. Time display should come from one shared formatter, with the message time shown exactly as today.

BaseMsgProvider shows a time label for a message when its time view is visible. It takes the send time in seconds from the message, multiplies it by 1000L to get milliseconds as a long, and passes that with the context and false to TimeUtil.getTimeShowString from the im.common.util.sys package. The problem is not the output. It is where the formatting comes from: an IM-internal class. Other adapters and activities use the same TimeUtil, or DateUtil, to format times.

I am moving these callers onto one TimeFormatter in libs.utils and keeping the same method name and arguments. This is a straight swap of the import and the qualifier. The seconds-to-milliseconds multiplication stays as it is, because its comment about int overflow still holds. The other callers need the same swap. That includes getStringTime, get24HourMode, getStringTimeFor12Or24 and formatDateTime. I still need to check that TimeFormatter gives the same output for the today, yesterday and older cases. A test should fix a send_time in seconds and check that the string matches what the old helper produced.